The module-method setup in ActualScreen1 still routes two constructions through throwaway locals. The add-to-components method is built into a local and then copied to its field. The null global-var value is built and tagged with its source location through another local before being stored. This makes the initialisation block harder to read and review next to its neighbours, which assign straight to their fields. I want those two spots to read the same way as the rest, with no change in behaviour, selectors or properties.

Nearly every ModuleMethod in this block is constructed and assigned directly to its field, for example is$Mnbound$Mnin$Mnform$Mnenvironment, add$Mnto$Mnevents and add$Mnto$Mnglobal$Mnvars. Two entries break the pattern. The selector-10 SYM_ADD_TO_COMPONENTS method with flags 16388 goes through a local named moduleMethod. The selector-18 method that becomes nullGlobalVarValue goes through moduleMethod2, and its "source-location" property is set on that local before the static field is assigned. Neither local is read afterwards in the lines I'm touching, but I still need to search the rest of the method to confirm nothing later refers to moduleMethod or moduleMethod2.

My plan is to construct straight into the field in both places. For nullGlobalVarValue, the setProperty call then runs on the field itself. That keeps the same property key and the same "/tmp/runtime3380428371229514992.scm:620" value. The only difference is that the field is assigned before the property is set rather than after. That window would matter only if another thread read nullGlobalVarValue during initialisation, and this runs in constructor-like frame setup, so it is probably fine. A local could also be kept purely for ordering, but that is the inconsistency I'm trying to remove.

The comment above this group warns that the second constructor argument is the apply-dispatch selector. It must stay unique and match the frame. I'll keep 10 and 18 unchanged, along with the flag values 16388 and 0 and the null name. A test should pin that add$Mnto$Mncomponents and nullGlobalVarValue still dispatch to the same bodies as before. It should also check that nullGlobalVarValue carries the expected source-location property after initialisation.